When fetching a connection token fails unexpectedly, the app can crash instead of reporting failure to the SDK. This happens when the request itself throws, or when the error body is missing a "message" field or is not valid JSON. Every failure path should end with the callback receiving a failure, using the server message when one is available and a generic message otherwise.

Right now CustomTokenProvider launches a MainScope coroutine and calls apiService.fetchConnectionToken. Any exception from that call, such as a network error, is uncaught and escapes the coroutine. The callback is never told, and the exception probably crashes the app. On a non-successful response, the error body is read with string() and parsed with JSONObject, and the result is read with getString("message"). Both JSONObject parsing and getString throw JSONException on bad input or a missing key. The existing comment even admits this.

My plan has three parts. First, I wrap the fetch in a try/catch that calls onFailure with the generic "Something went wrong" and returns from the launch. Second, I wrap reading and parsing the error body so any failure yields null, which falls into the existing generic branch. Third, I switch to optString with the same fallback message so a missing key no longer throws. I keep the existing messages and comments in sync with this. Tests should cover four cases: a thrown fetch, a non-JSON error body, JSON without "message", and JSON with "message". Each case should end in exactly one onFailure call with the expected text.